The Kuaishou splash ad adapter still calls and overrides the old method names on its base class: destroyAd, reportFailure, getAdInfo and onBiddingFinished. The shared ad-adapter API now uses one naming set across all networks, with destroy, notifyLoadFailed, getExtraInfo and loadAd. Until the splash adapter follows that naming, it is out of step with the other adapters, and it probably no longer compiles or overrides the right hooks. Its behaviour should stay exactly as it is today.

Today the splash adapter handles a null KsSplashScreenAd in onSplashScreenAdLoad, and an SDK onError, by calling destroyAd() and then reportFailure(...) with the decoded message. It exposes its extra data by overriding getAdInfo(), which reads a private field reflectively. It starts the request by overriding onBiddingFinished(), which wraps requestSplashAd() in runIfSdkReady. Sibling adapters such as KsFeedAdProvider, NativeAdLoader and InteractionVideoAd are being moved to loadAd, getExtraInfo, destroy and notifyLoadFailed, so the old names here probably no longer line up with the base class. The @Override annotations would then fail, or the hooks would stop being called.

I'm doing a pure rename and keeping the call order (destroy first, then report the failure with the same message) and the reflection body as they are. The request still runs inside runIfSdkReady, now from loadAd. I'm not changing the messages or adding logic, so behaviour stays identical. Other members of this class that may reference the old names still need a look, such as the fields other adapters now reach as sourceId and adListener. A test should pin down three things: loadAd triggers the splash request once the SDK is ready; a null ad or onError leads to destroy plus notifyLoadFailed with the error text; and getExtraInfo returns the reflected ad info object.